A new user who opens the app straight onto the news screen sees no feeds. The channels only arrive from the server-info sync during start-up, after the screen has already loaded. The news screen should show the server's channels and their items once that sync has stored them.

Today NewsScreen.onCreate launches one repository.update call on the application context. For a fresh install with no stored channels file, that update runs before the start-up ServerInfoTask has fetched and stored the channels, so the screen probably ends up empty and never reloads. TalnolorApp runs its start-up tasks in a launched coroutine but keeps no handle to it. So the first step is to store that Job in a publicly readable, privately set property, startup. Then the screen can wait for it.

In the screen I still update at once, so users who already have channels see them without delay. After that, if the activity is a TalnolorApp and startup is still active, I join it and update again. If startup is null or already finished, nothing more happens. I capture the application context before launching, so the code does not call requireContext after a suspension. One test should start with the channels file deleted and a stub server, and expect a feed item to appear. Read items should stay plain after a restart.